On the notice detail screen, tapping the reply button calls the server directly inside the click handler on the main thread. The whole UI freezes until the reply request comes back, and on a slow network that can look like a hang or trigger an ANR. Tapping reply should return control to the UI immediately. When the server answers, the usual success or failure toast should appear, and on success the screen should still return RESULT_OK and close so the notice list refreshes.

Right now the reply button's click listener checks that the reply text is not blank and then calls Server_notice.ReplyNotice synchronously with the user id, the notice id and the content. It branches on the boolean result. On success it shows notice_reply_success, sets RESULT_OK (which makes NoticeListActivity reload from the first page) and finishes. On failure it shows notice_reply_fail. Because all of this runs inside onClick, the main thread waits for the network round trip.

I'll move only the ReplyNotice call onto MyConstant.EXECUTOR_SERVICE. The same approach is being applied to the password edit screen, and that keeps the two consistent. The worker thread puts the boxed Boolean result in a Message's obj and sends it to a Handler field created on the main thread. The handler's handleMessage keeps the existing success and failure behaviour: the toasts, setResult(RESULT_OK) and finish(). I'll keep the blank-content check synchronous, since it is purely local. I'm not spinning up a raw Thread per click, and I'm not reaching for AsyncTask, because the project already has a shared executor. The Handler is what guarantees the Toast, setResult and finish run on the UI thread. One edge case: if the activity is already gone when the message arrives, the handler still runs. Repeated taps can probably send duplicate replies now that the UI no longer blocks, and that may need a look.

The test in WorkJobsTest needs to reset ShadowToast and click with performClick. It should then assert that no toast exists yet, which proves the UI thread didn't wait. After that it waits for the notice_reply_success toast and checks that RESULT_OK is still set.